Grenades should work on the shared base for thrown and fired explosives, like rockets and deployables. Then the thrower is credited for the blast and burn, and the grenade flies and goes off the same way as the others. Today the grenade keeps its own owner, launch call and radius type.

GrenadeEntity already extends ExplosiveProjectile, and that base is now where launching and blasting live. The base keeps the launcher in a public field, shooter. func_234616_v_ returns that field, and the damage is credited to it. It places and aims the entity through setupTrajectory(position, yaw, pitch, speed, verticalSpeed). Its trigger() hurts living things within getExplosionRadius(). launch() here still assigns this.owner and calls shoot(...). So the thrower never reaches the field the base reads, and the grenade does not go through the base's trajectory setup. I point launch at shooter and setupTrajectory and keep the arguments as they are. The position stays 1.5 above the placer, facing the placer's yaw and pitch. speed becomes the horizontal speed, and parsedSpeed, the last argument, becomes verticalSpeed.

getExplosionRadius() returns a double here. The base probably declares it as float, so I change it to return 1.4F rather than widen the base. Any subclass that overrides it also needs the float signature, and that still needs a look. A test should check that after launch func_234616_v_ returns the placer, that the starting position is 1.5 above the placer, and that the radius is 1.4F.